Custom reports let a user add "Abuelo paterno" and "Abuelo materno" columns, but nothing checks that these columns show the right grandfathers. The pedigree data is indirect. An animal points to a sire record and a dam record, not straight to other animals. A sire record can be a bull of the farm or a bull known only by its code, as with semen. We want an end-to-end check that a saved custom report with these columns lists each cow with both grandfathers. It must cover both kinds of sire, so that regressions in pedigree lookups are caught.

The report tests in this class already build data through the services and then drive the JavaFX screens. I can reuse that pattern. What they don't do is touch genealogy. An Animal's idPadre and idMadre hold the ids of Padres and Madres rows, not animal ids. A Padres row either wraps a farm animal through idAnimal or only carries a codigo for an outside bull. Because of that indirection, the grandparent columns are easy to break silently. A lookup could return the Padres id, or return an empty value for a code-only sire, and no test would notice.

I need a fixture that exercises both paths in one row. The paternal grandfather is a farm bull, GEN-AP. His Padres row points to his animal id, and the sire GEN-P references that row. The maternal grandfather exists only as the code GEN-AM, in a Padres row with no idAnimal, and the dam GEN-M references it. The cow GEN-1 then gets a Padres row for GEN-P and a Madres row for GEN-M. So the paternal column has to follow animal → Padres → animal → Padres → animal code. The maternal column has to follow animal → Madres → animal → Padres → codigo. If either branch mixes up ids and codes, the expected string won't match.

To keep this readable I'm adding three small helpers. animalGenealogia saves an animal with a fixed birth date, breed and farm. padres(idAnimal, codigo) covers both kinds of sire row. madres(idAnimal) covers the dam row. padres and madres return the saved id, and animalGenealogia the saved animal, so the chain reads top-down. The cow also gets a Vaca row with zero calvings. The report filters on sex "H" and excludes animals that have left, so it probably draws females from the cow data, and without that row GEN-1 might never appear.

The report itself is a ListaEstandar named GENEALOGIA, marked personalizada, with plausible layout values for paper, font and margin. It gets three Columna rows, animal, abpaterno and abmaterno, typed as String and numbered 1 to 3. I'm assuming those column names are the keys the report engine recognises for these fields. That still needs a look against how the engine maps column names before I rely on it.

On the UI side I open mostrarPantallaObtenerReportesPersonalizado, pick GENEALOGIA in cmbReporte by description, and fire btnMostrar. The errors returned by disparar should be an empty list. The table fills asynchronously, so I poll tablaReporte every 200 ms for up to 30 seconds until it has items. Each row is rendered as header=value pairs joined by spaces. That puts the failure message in a readable form and avoids depending on the row class.

The assertion only requires that the rendered rows include the exact string "Animal=GEN-1 Abuelo paterno=GEN-AP Abuelo materno=GEN-AM". Other fixture animals from EntradaDatos may show up as well, so I don't assert the full list. The whole list is passed as the message so a mismatch is easy to diagnose. If the wait runs out, the list is empty and the same assertion fails with that visible. The test needs assertTrue plus the Madres/Padres entities and their services imported.